The presenter behind the couple analysis screen is named FaceAnalyzePresenterImpl, yet it implements CoupleAnalyzePresenter. The mismatch makes the code misleading to read and navigate. The class should carry a name that matches its interface, and the activity should keep working unchanged.

In initData, CoupleAnalyzeActivity builds its presenter as new FaceAnalyzePresenterImpl(this, analyzeType) and assigns it to a field typed by the CoupleAnalyzePresenter interface. That implementation class implements CoupleAnalyzePresenter, so its name suggests a generic face presenter when it is really the couple one. The plan is to rename the class and its constructor to CoupleAnalyzePresenterImpl, moving the file to match. Here the only changes are the import and the constructor call, and the constructor arguments stay (view, mode). I am keeping the class rather than adding a separate couple subclass, because only the name is wrong and the behaviour is not.

The constructor's RuntimeException message still says "FaceAnalyzePresenterImpl constructor error". It should probably be updated too, or it will mislead whoever reads a crash log. Any other callers or imports of the old name elsewhere in the project still need a search, or the build breaks. No behaviour changes, so a successful compile plus a smoke run of the couple screen should be enough to confirm it.